Tests that run under Robolectric leak into one another. Each test gets a new application, but static fields stay, and no activity that a test opened is ever destroyed. Its work on RxJava's background threads (polls, loopers, background saves, a silent login) keeps running into the next test. That work can bind the freshly reset singletons to the previous test's database, so later tests fail or pass depending on order. The reset between tests should leave no such work from an earlier test alive.

Right now `resetSingletons` clears the static state that ties the app to one process. It nulls `DBHelper`'s `instance` and `appContext`, deals with `AppLoader`'s `mDaoSession`, clears the bike info, and nulls `RetrofitAPIManager.CLIENT_KEY` and `ACCESSTOKEN`. It does nothing about threads. Work that an earlier test's activities queued on RxJava schedulers can still be running, or can start after the reset. When it touches `DBHelper` or the session, it rebuilds those singletons against the old application and its database. Clearing fields first is not enough, because the stale work can simply repopulate them.

So before clearing anything I stop the background work. `Schedulers.shutdown()` cancels what the schedulers hold. Cancelling does not stop a task that is already mid-run, so I also join the Rx threads, picking them by an "Rx" name prefix. I only join threads whose context class loader is the current sandbox's, so threads from another sandbox are not waited on. One 5 s deadline is shared across all joins so a stuck thread cannot hang the suite. Each join gets at least 1 ms, because `join(0)` would wait forever. An interrupt becomes an AssertionError. Then `Schedulers.start()` brings the schedulers back so the next test can use them.

Another option is tearing activities down per test, but the reset is the one place every test already passes through. A test should pin down that a background save begun in one test cannot write to the next test's database. It should also check that RxJava scheduling still works after the reset.